The javadoc comments in HomeHeaderTest label each scenario with short codes (H1, H2, H3). These codes point to a numbering scheme that a reader of the test cannot see or look up, so they add noise and could mislead. The class comment and each test comment should describe the behaviour in plain words without the codes. The tests themselves should behave exactly as they do now.

HomeHeaderTest is a Robolectric test of the home screen's drawer header. Its class comment lists three areas as "H1 (data on resume), H2 (date of availability), H3 (on-board switch)". Each test's javadoc then starts with the matching tag. resumeFillsHeaderBellAndReminders carries H1, the DOA test carries H2, and both switchOnBoard and switchRevertsWhenServerFails carry H3. The tags only make sense next to some outside list of scenarios. A reader of the test file has no way to resolve them, and if that list is ever renumbered the comments quietly go wrong.

The fix is to drop the prefixes and let each sentence stand alone. The class comment turns the parenthesised labels into a plain list: data on resume, date of availability, the on-board switch. Each method comment loses its "Hn:" lead and gets its first word capitalised. I considered a more descriptive wording or regrouping the comments by feature instead. The existing sentences already say what each test checks, though, so removing the tag is enough.

Nothing executable changes: no test name, assertion, annotation or import. No test has to be added or adjusted; the suite should compile and pass as before. Other test files probably use similar tags and may be part of the same cleanup, but that still needs a look.